Free-text custom fields in a recycled list write their typed value into the wrong model. Each rebind leaves earlier text listeners attached, so editing one field can overwrite values of other fields that once used the same view. Each field's input must update only its own model.

Right now FreeTextViewHolder.bind registers a new anonymous SimpleTextWatcher on getEditText() every time it runs and never detaches the old one. Holders get rebound for different CustomFieldModel instances as the list recycles, so watchers pile up. Each one keeps writing s.toString() into the model it captured. Typing then updates stale models along with the current one. When super.bind probably sets the text for the new model, the old watchers also fire and write that text into the old models, which corrupts values no one edited.

The fix is to keep the current watcher in a field on the holder and remove it before super.bind, before anything touches the text. Only then do I attach a fresh watcher bound to the new model. Removing it first also stops the text being set during bind from reaching the previous model. The alternative is one long-lived watcher that reads a mutable current-model reference, but a single tracked instance swapped on each bind is simpler here. A test should bind a holder to model A, then rebind it to model B, type, and assert that A is unchanged while B holds the typed text.